Several fragments build their view model factory producers and compose actions from generic, shared helper class names such as ViewModelFactory and RetryAction. That makes it hard to tell which screen a helper belongs to, and names may collide. Each fragment's helpers should have names specific to that fragment.

In RecoveryCodeFragment, the viewModel lazy passes the fragment's owner producer and Koin scope into a ViewModelFactory. It then calls createViewModelLazy with RecoveryCodeViewModel and a ViewModelStoreProvider. The compose content gives RecoveryCodeStatus a RetryAction. Many fragments use the same generic helper names: GetStartedFragment, CopyrightFragment and ScanHistoryDetailsFragment all have factory helpers with generic names. With so many same-named helpers, it is unclear which fragment each one serves. They probably also risk clashing if they share a package. I want each helper to carry its screen's name. Here that means RecoveryCodeViewModelFactory and RecoveryRetryAction.

The constructor arguments stay the same: the owner producer, two nulls, the Koin scope, and `this` for the retry action. Only the names change, so behaviour should not. The helper classes themselves need to be renamed or newly declared so both references resolve. I should also check that nothing else still refers to the old generic names. A test only needs to confirm that the fragment builds, still gets a RecoveryCodeViewModel, and that the retry action still reaches the fragment.